SettingsComponents still carries dismissKeyboard, a Compose UI keyboard-hide helper that no app code calls. Only the library's text-field state updater uses it. It should live with the other unused library copies, out of the build, so SettingsComponents holds only the app's own settings UI.

Today SettingsComponents defines dismissKeyboard(te1), which calls Of3.h on the controller and then Q(). Nothing in the app calls it. The only caller is Compose's PositionStateUpdater, so it is library code that got folded into an app class. We already handle this kind of code with a LibraryCopy class that is listed but left out of the build. SettingsComponentsLibraryCopy exists for this and holds unwrapClassifier. The same split is happening in StopOrdersInfoCard (requestRemeasure) and in SwitchCallable's library kinds.

I'll move the method body unchanged into SettingsComponentsLibraryCopy and delete it from SettingsComponents. I'll also extend the class doc so it names both helpers and says what calls them. Before deleting, I still need to grep the app to confirm no caller uses SettingsComponents.dismissKeyboard. Copying the method and keeping the original in place is not an option, because it would leave dead code in the app class. A build check should show that SettingsComponents compiles without the method.